The handlers in the unnamed package log events such as an extension being opened and raw characters sent to the editor without composing. The framework's metrics enum has no entries for these. It also can't be passed where those handlers expect a generic metric event. Both event kinds need to be loggable, and the framework types need to work through the shared logging calls.

The framework enum MetricsType currently ends at TRAINING_CONTEXT_COMMITTED. Each constant declares its argument types through an Args annotation. The unnamed code's MetricsLogger takes a MetricEvent in logMetrics, logEvent and logState. It routes to its own bindings only when the event is a framework MetricsType and a target is set. That only typechecks if the framework enum is itself a MetricEvent. So I make the enum implement unnamed.MetricEvent, rather than wrapping each constant or overloading every logging method. The unnamed package also has its own MetricsType interface extending MetricEvent. Same simple name, different type, so the fully qualified name in the implements clause keeps them apart.

I add EXTENSION_OPENED carrying a String class name, and GIMS_RAW_CHARACTERS_SENT carrying an int count. Both go after TRAINING_CONTEXT_COMMITTED, which now ends with a comma, and the last new constant takes the semicolon. Appending keeps the existing ordinals intact, which probably matters if anything persists or indexes by them.

The MetricsTypes interface re-exports both new constants, so those references must resolve. A test should check that the new constants carry the declared Args types, and that a framework MetricsType passed to MetricsLogger.logMetrics reaches the bound target method.